In the in-app web page, tapping a QQ link (one whose URL contains "mqqopensdkapi") on a device with no app that can open it crashes the page. The link should fail gracefully instead: the page stays open and a toast tells the user QQ is missing or too old.

Right now shouldOverrideUrlLoading in WebViewActivity checks whether the URL contains "mqqopensdkapi". If it does, it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. Every other URL goes to view.loadUrl. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is the usual case for a user without QQ, or with a version too old to register the scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show "您未安装QQ或版本过低" via ToastUtils.showBottomToast. I'm catching the exception instead of checking resolveActivity first because it needs no package-visibility considerations and covers the race where resolution changes. I'll also update the comment to describe the fallback.

A test should turn on Robolectric's checkActivities so that starting the activity fails as it would on a device. It should then feed a mqqopensdkapi URL to the WebViewClient and assert that the method returns true, the latest toast shows that text, and the activity is not finishing.